Composable slot lambdas are built through several differently named `LambdaFactory` helpers (`remember`, `rememberLambda`, `composableLambda`, `create`). It is unclear whether they all behave the same. Every slot lambda should be created and remembered through one consistent call, so call sites are uniform and easy to reason about.

In `TransactionRow`, the loan-operation slot and the actions slot are each built inside their own replace group, and `LambdaFactory.remember` is passed a fixed key, the lambda object and the composer. The resulting content then goes to `TransactionCard.Draw`. Other screens reach the same kind of result through other names: `rememberLambda`, `composableLambda`, and `create`. The arguments look alike, but I can't tell from these call sites alone whether each helper really remembers the lambda across recompositions. That inconsistency is what I want removed.

I'll switch every such site to `ComposableCalls.rememberComposableLambda` with the same integer keys, the same lambda instances and the same composer. The group structure and the `Draw` arguments stay as they are. Keeping the keys is important because changing them would alter slot identity. The wider sweep touches other files too, and a related cleanup there replaces `ComposeKeys.currentKeyHash` with `ComposablesKt.getCurrentCompositeKeyHash`. Before removing the old `LambdaFactory` methods I should grep for any leftover callers. A test should check that recomposing with an unchanged transaction reuses the same slot lambda instance, and that both branches still render their content.